The view binding classes use several different homemade lookup helpers. Some import `viewbinding.ViewFinder`, some `views.ViewFinder`, and the method names vary (`findChildViewById`, `findChildView`, `findView`). These helpers should be dropped in favour of the standard AndroidX view binding lookup. Every binding should then use one supported, consistent call, and the project would no longer depend on these ad hoc helper classes.

In this binding, `bind` looks up four required children through `ViewFinder.findChildViewById` from the `viewbinding` package. It casts each result to `Button` or `TextView` and goes deeper only while each one is non-null. Once all four are found, it casts the root to `ConstraintLayout` and builds the binding. Other bindings reach similar helpers under `views.ViewFinder` with different method names, so the lookup is duplicated and inconsistent. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this job. Switching to it here means changing the import and the four call sites, and nothing else.

The nested null checks, the `id` tracking and the final root cast stay as they are. Only the lookup source changes, so which child counts as missing first should not change. I still need to check that the AndroidX helper walks the same subtree as the old `ViewFinder`, probably searching only below the root. I also need to confirm that the viewbinding library is on the module's dependencies. The remaining bindings need the same swap. Once none of them refer to a `ViewFinder` class any longer, the old helper classes can probably go. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one child and confirm the failure names that view's id.